The download dispatcher still asks the request builder for a settings object, a UI factory and a "download callback". These no longer match how the rest of the update flow reads its configuration. Whether progress is shown, whether the install prompt is skipped, and which progress UI and external callback are used should all come from the same per-request configuration the other update classes use. That keeps behaviour consistent and lets it be customised in one place.

Today `getOrCreateActiveListener` builds a progress callback lazily. It does so only when `controller.getSettings().shouldShowProgress()` is true and the top activity is alive, using `getUiFactory().create(controller, config).createCallback(config, activity)`. When a download finishes, the dispatcher calls `task.reportCache()` directly if the activity is gone or `getSettings().shouldSkipDialog()` holds, and otherwise goes the dialog route. `setController` takes the external listener from `getDownloadCallback()`. Other update classes now read a different set of pieces from `RequestBuilder`. `DelegatingAdListener` and `AdShowTask` use `getListener`, `getAdStyle` and `getAdLoader`. The progress UI is a `BaseNotificationAction` whose `create(builder, event)` returns itself, with `createCallback(event, activity)` abstract. So the dispatcher is the one still on the old accessors.

I'll switch it to `getAdStyle()` for both decisions: `isBlocked()` gates the progress callback and `isRestricted()` selects direct install. I'll also use `getNotificationAction()` for the UI and `getCallback()` for the external listener. I prefer this over keeping a separate settings object, because the rule object is documented as deciding when to ask the user about update, download progress and install. Two sources of truth would drift. I'm unsure whether `isBlocked` and `isRestricted` carry exactly the meaning of the old show-progress and skip-dialog checks, so I'll check what the rule implementations return.

When no activity is alive, `activeListener` stays null and is retried on the next call. I still need to confirm that `RequestBuilder` exposes these getters and that nothing else calls `getSettings` or `getUiFactory`. Tests should cover three things. A callback is created once and reused when the rule allows it and the activity is alive. `reportCache` runs without a dialog when the rule is restricted or the activity is dead. The external listener is the builder's `getCallback()`.